The alias payment screens (request-to-pay alias, transfer alias, and the request-to-pay activity) are full of single-use local variables. Dialog titles, messages and button labels are read into locals only to be passed straight to the dialog. The application instance is stored only to reach its injector, and the menu item id is stored only to compare it once. This noise makes these activities harder to read and keeps them from looking alike. I want these spots made more direct, with no change to dialog text, injection order, or how the up button is handled.

In RequestToPayAliasActivity, the failure dialog reads `R.string.failed_operation` into `title` before calling `setTitleText`. `showReturnToAppDialog` does the same with three locals for the indicator title, the message and the "yes" label. In `onCreate`, `FrontOfficeMobileApp.getInstance()` goes into `app` just so `getInjector().injectRequestToPayAliasActivity(this)` can be called. `onOptionsItemSelected` stores `item.getItemId()` in `itemId` for a single comparison with `android.R.id.home`. Each of these locals is written once and read once, so they only add lines.

I'll inline each one into the place it's used. I'm not pulling the shared dialog setup into a helper. The same pattern appears in TransferAliasActivity, but a shared helper would be a bigger move than this cleanup needs, and inlining keeps every call site readable on its own. Evaluation order has to stay the same. The string lookups still run in the chain's order: title, then content, then confirm. Injection still runs before `ButterKnife.bind(this)` and before anything uses the presenter, as the existing comment requires. The menu comparison is the same `==`, and it still calls `onBackPressed()` and returns true.

The same edits go into TransferAliasActivity: its failure dialog, its return dialog, the injector call that follows `setSupportActionBar`, and its menu handler. RequestToPayActivity has a `!=` check that returns false for anything other than home. That one must keep its inverted logic and must not start reaching super. There's no behaviour to assert here. Existing UI tests, if any, should still see the same dialog text and the same up-button navigation, and the app should still inject before binding.